Several list requests in ClientKotlinRequest pass the raw ArrayList class, with the element type as an extra argument, when they ask NetWorkService to parse the response. These are the accompanying-record, official-push, school-suggestion and viewing-plan calls. Because of this, the compiler never learns which element type comes back. Callers end up holding loosely typed lists and writing unchecked casts. Each of these requests should say exactly which bean list it yields, so the type is clear and checked at the call.

Right now each of these functions builds an `items` array with the bean class, for example ShowThePlanListBean or ClientSelectSchoolBean. It then calls `executeData(ArrayList::class.java, *items).last()`. The generic result type of `executeData` is probably inferred from the raw `ArrayList` class, so only raw list information reaches the `result` that these functions return. The runtime `Type` array already tells the parser the element class. The static type just does not carry it. Nearby activities such as CustomerExitWarningActivity and ClientCollectListActivity are moving their `any.value` casts from `ArrayList<Any>` to concrete bean lists, and they want the request side to match.

The least intrusive fix is an explicit type argument on each call, such as `executeData<ArrayList<ShowThePlanListBean>>(...)`. The runtime class and the `items` array stay as they are. Parsing behaviour is untouched and only the compile-time type improves. I still need to check that `executeData` really declares a free type parameter that accepts this. I also need to check whether any declared return types of these functions, and their callers' casts, need adjusting. A small test could give each endpoint a canned JSON array and assert that the elements come back as instances of the stated bean class. It should also confirm that the returned list still comes from `.last()`.